Several Robolectric tests copy the same code for two jobs: faking a gallery picture through the content resolver, and passing a tapped link to the app's WebViewClient. PersonalInfoActivityTest also builds its picture with java.awt/ImageIO instead of Android's Bitmap. These setups should come from one shared place, so the tests stay consistent and short.

In PersonalInfoActivityTest, uploadsAnAvatarPickedFromTheGallery builds a 40×30 PNG with java.awt.image.BufferedImage and javax.imageio.ImageIO. It registers that PNG with the activity's shadow content resolver at the picked Uri. RatingActivityTest and FindGoodsActivityTest build the same size PNG with Bitmap.createBitmap and compress it. Each copy does the same thing by a different route, and the AWT version brings a desktop imaging API into an Android test. MainFragmentTest, SellerCenterActivityTest and FindGoodsActivityTest also each write their own anonymous WebResourceRequest just to call shouldOverrideUrlLoading.

I'm putting two helpers in AppTestSupport, which the tests already share. The first is offerPicture(activity, uri), which uses the Bitmap route. The second is tapLink(web, url), which returns the override result so MainFragmentTest can still assert it. Here I only swap the block for the helper and drop the three AWT/IO imports. The picked Uri and the picture's size stay as they were, so the test still pins the same upload flow from the gallery.